The constructors that take a clr.compiler.ITypeable and pass it straight to the superclass name that argument differently from file to file: skipInit, dummy, instance, obj, t, typeable. These names suggest different meanings for the same value. Readers need one consistent name that says what the argument is: the true type.

In this class, both the ActiveRepositoryChangedEventHandler constructor and its nested ActiveRepositoryChangedEventHandlerAttrib constructor take an ITypeable named skipInit and do nothing but forward it to super. The name reads like a flag for skipping initialization. That is misleading, because the value is an ITypeable. Other classes use dummy, instance, obj, t or typeable for the same forwarding constructor, so there is no shared vocabulary. I am renaming the parameter to trueType in both places here, and the sibling files get the same rename.

This is a rename only. Each constructor body still just calls super with the same argument, and the signature types do not change. Positional callers and subclasses compile and behave as before, so no call sites need updating. Some event classes have a doc comment above the constructor noting that it assigns nothing. That comment stays accurate. No new behavioral test is needed, because a clean build is the real check.